When a lesson is downloaded from its detail page, the files can end up in a different folder from the one the lesson's modules read, so the modules may not find them after download. The download should land exactly where the modules look.

Right now the detail activity sets its `cachePath` to `PathUtils.getCachePathExternalFirst()` plus a separator and the lesson id. The test expects the lesson folder one level below that, named after the lesson id again. The modules, however, probably locate the lesson through `CacheFileHelper.getLessonDir`. These are two independent calculations of the same location, and if the helper's root differs from `getCachePathExternalFirst()`, the download and the reader disagree.

I want the helper to be the single source. I will derive `cachePath` as the parent of `getLessonDir(lessonId)` rather than changing the helper to match `PathUtils`, because the modules are the consumers. I use the parent, not the directory itself, because the download step probably adds the lesson-id folder itself, as the old test path suggests. That still needs a look.

`getParent()` returns null if the helper ever returns a bare name, so that is worth checking. Once this is done, `PathUtils` may no longer be used in this activity. The test should wait for the progress ring to reach 1f and then assert that the folder from `getLessonDir` is non-empty.